The dialog in FellowInfoDialogFragment makes its window background transparent by passing a bare 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent ARGB. The intent should be explicit and readable, and the dialog should look exactly as it does now.

The dialog builder in FellowInfoDialogFragment creates a Dialog with the dialog_no_background style. It then gives the window a ColorDrawable built from the integer 0, which is ARGB 0x00000000, a fully transparent color. The code behaves correctly; the problem is only readability. A bare 0 could be taken for "no color" or a default value, so the reader has to stop and work out what it means.

Color.TRANSPARENT is defined as the same value 0, so using it changes nothing at runtime and only states the intent. That means one new import of android.graphics.Color next to the existing ColorDrawable import. I'm not adding a color resource, because a platform constant is simpler for a fixed transparent background. Nothing else in the dialog setup changes, including the layout inflation, the window animation and cancel-on-touch-outside. No test is needed beyond confirming that the dialog still shows without an opaque background.